IMFriendModel does not build. Its friend user-info lookup calls single-letter methods (`a`, `b`, `Schedulers.b()`) that RxJava's public API does not have. It should use the real RxJava calls so the project compiles. The lookup should still run its network work off the main thread and deliver results on it.

The method in IMFriendModel builds a comma-joined uid string and calls `api.getUserInfoListByUids`. It attaches a `BiConsumer<UserListResult, Throwable>` through `.a(...)`, and the comment there says request failures and server failures both end as onError. The outer Single is then chained with `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. None of these names exist on `Single` or `Schedulers`, so the compiler rejects them. Their meaning is unclear from the names alone. The types and the surrounding code make it clear what they stand for: a BiConsumer subscription, then subscribe-on, then observe-on the main thread.

I'll map them to `subscribe(BiConsumer)`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. A raw Thread or a callback would change the return type and what callers get, so I'm avoiding both. The same kind of unclear calls turn up in DynamicFaceModel, IMNetEaseManager and ErbanSysMsgViewModel. Those files need the same renames, plus some import fixes, before the module compiles. A test should pin down two things. The lookup should emit on the main scheduler, which can be checked with RxAndroid scheduler hooks. A failed request should reach the subscriber as an error, not as a null result.